The Robolectric UI tests for the Me tab (and the other screen tests alongside it) run under the default graphics mode and device configuration. That means drawing and layout may not reflect a real device. The tests should render with real graphics on one fixed, realistic phone screen, so that layout-dependent behaviour is exercised consistently on every machine.

MeTabTest runs under RobolectricTestRunner with no graphics mode and no qualifiers. So it gets Robolectric's default graphics handling and default screen. Views such as the user card, its entries and the visitor red dot are laid out against whatever those defaults give. Measurements and drawing may not match a real phone, and may differ between Robolectric versions. I want native graphics and an explicit phone-sized screen: 360 by 640 dp at xhdpi.

I am putting the annotations at class level rather than on individual tests, because every test in the class exercises the same screen. The same pair goes on the sibling test classes, SettingsTest, PhoneLoginTest and FillProfileTest, so the whole suite agrees. VoiceIntroTest already has a Config for its ShadowNumericAddresses shadow, so the qualifiers join that existing annotation. The existing assertions should keep passing under the new setup. Any that break probably depended on the old default layout and need a look.